Most of the Robolectric activity tests start their own test IMAP account in the same way. Each one creates a TestAccount before every test and stops its mail server afterwards, so the same field and the same two lifecycle methods are repeated across many test classes. I want this setup and teardown written once and shared, so the test classes hold only their own logic and nobody can forget to stop the server.

SettingsActivityTest, ReplyTest, ReadThreadTest, SessionTest, MailboxTest, SenderTest, AttachmentsTest and ContactsListActivityTest each declare a private TestAccount field. Each creates it with TestAccount.create(Protocol.IMAP) in a @Before method and calls account.mail.stop() in an @After method. I'll put that in one abstract base class, AccountTest, with a field named account that subclasses can see, so every existing reference to account keeps working. I choose inheritance over a JUnit rule because every copy is identical and the field is read directly in the test bodies. A rule would mean changing those call sites too.

The one edge case is ordering. SettingsActivityTest and SessionTest still need their own @Before, which builds the activity or fetches KeyService from ServiceRegistry, and that may depend on the account existing. JUnit 4 runs a superclass's @Before before the subclass's, so the account is created first. That only holds if the subclass methods keep a different name from the base method, so the base method must not be called setUp. For each class I remove the imports that are no longer used (Protocol, After, Before) and keep TestAccount where the class still refers to it. Existing tests pin this down: they should pass unchanged, which shows the account exists before each subclass setup and is torn down afterwards.